The left-out holder class DispatchRunnable14LibraryKinds records library runnable kinds, but two behaviours are missing. Kind 27 is play-services-tasks' Tasks.call runnable. The default, the datatransport JobInfoSchedulerService upload callback, still throws "library kind …" instead of doing its work. Both should be recorded with their real behaviour, and the class comment should describe them, so the holder stays a complete and accurate record of these runnables even though no project file builds them.

Today the switch in run() ends at the existing cases. Any other type, including 27, falls into the default, which throws IllegalStateException with "library kind " plus the type. The class doc lists the earlier moves, such as s14a's kinds 1 and 2, but says nothing about a Tasks.call runnable or the job-scheduler callback.

For kind 27 I treat the receiver as a ValueLoader and the argument as a TaskCompletionSource. I set the result to valueLoader.load(), and if it throws any Exception I pass it to setException. That matches the Tasks.call contract described in the doc: setResult on success, setException otherwise. The default branch, instead of throwing, casts the receiver to JobInfoSchedulerService and the argument to JobParameters, then calls jobFinished(params, false), because false tells the scheduler not to reschedule.

I read JobInfoSchedulerService.a into a local. It is otherwise unused, so its purpose is unclear, and it probably only forces the class to load. Making the default carry real behaviour means an unknown type no longer throws and is handled as the job callback. That is acceptable only because no file constructs these runnables.

I extend the class comment with a "Moved s17a" note, and the class stays out of the build. If a test is ever wired up, it should check two things. Kind 27 completes the source with the loaded value, or with the thrown exception. The default calls jobFinished with false.